The wallpaper "reuse or choose new" dialogs in the message style screen are built with the plain AlertDialogBuilder. Other dialogs across the app are moving to Material Components dialogs. These should match that look so the screens stay consistent.

In MenuItemHandler, the photo wallpaper branch and the color_item branch each check whether the story already has a wallpaper photo or color. If it does, they open a dialog through AlertDialogBuilder. The dialog asks whether to reuse the wallpaper, with a positive button that passes a WallpaperDialogListener index of 0 or 2. These dialogs don't pick up the Material dialog styling that the rest of the app is switching to. The same switch is happening in ReplyStoryFragment, WallpaperClickListener, OptionsViewHolder and other places.

The smallest fix is to build both dialogs with MaterialAlertDialogBuilder and keep the same title, message, buttons and listeners. The photo branch keeps its null check on fragment.context. The color branch keeps requireContext. The fully qualified name avoids touching imports. MaterialAlertDialogBuilder extends the AppCompat builder, so the chained setters should still compile. The activity theme probably needs to be a Material Components theme, or the builder may throw; that needs a look. A test should check that both dialogs still show the same title and message and still route their buttons to the same listener indices.